The camera screen's state-and-progress lambda no longer matches the reworked camera fragment, view model and overlay binding. It still calls the old static helpers and fields: the state observer, the exposure lock, the binding getter, the max-duration getter, the recorder's duration and the record-button setter. It also imports TimeLineMode from its old package. The lambda has to work against the current API so the camera screen builds and behaves as before. Mask state changes, the elapsed-time label, the timeline, the record button and the remaining-time readout must all keep working. The elapsed time should land in the overlay's duration text.

This lambda switches on a fixed kind. Kind 0 takes a camera view state. The color-effects state sends code 1000 to the fragment's state observer and the mask-toggle state sends 1001. Both go through the static CameraFragment.observeCameraState, and each then sets the exposure lock. The normal state hides the wait dialog (8 is GONE), clears the lock and passes the state to the overlay. Any other state clears the lock and passes the state on as well. Kind 1 formats a timestamp into the overlay, builds a fresh TimeLineMode from the max duration and hands it to the overlay. The default kind enables the record button only when the reported length is exactly 0, logs it, and reports max minus recorded minus current to the remaining-time listener.

The fragment and view model around this lambda have been reworked. The static observeCameraState and applyExposureLock helpers become instance methods, onCameraStateChanged and setExposureGesture. getBinding becomes getViewBinding. The formatter is now reached through getVideoTimeIntervalFormatter, and the view model's getMaxDuration and recorder become getMaxRecordingDuration and recordingSession. The sibling observer and click handler are being moved to the same names, such as recordingSession.isEmpty and getViewBinding. TimeLineMode lives under app.camera.timeline now. The lambda has to follow all of that, or it will not compile against the current types.

I keep the logic exactly as it is and only swap names. The codes 1000 and 1001 stay distinct, as the comment requires. Exposure gesture is true only for ToggleMasks. The wait dialog is still hidden only in the normal state. TimeLineMode is still rebuilt on every tick, so a changed limit reaches the overlay. The Kotlin lateinit null check after the assignment stays in place.

The overlay binding fields change too. The elapsed time is written through cameraOverlayDurationText rather than tabTitle, which is probably where the duration label actually lives. The record button is enabled directly through cameraOverlayActionBtn on the overlay binding. I do this instead of calling a fragment wrapper because I don't expect setRecordButtonEnabled to survive the rework. I still need to check that nothing else depended on it, such as extra state kept beside the enable flag. The formatter getter now returns a typed value, so the TimestampFormatter cast is no longer needed there.

The remaining-time sum needs care. getMaxRecordingDuration and recordingSession.getDuration probably return long now. I compute the difference in long and narrow it once with an int cast before boxing, because the listener still takes an Integer. The result is still not clamped, so the listener can get a negative number when recorded plus current exceeds the max, just as before. Durations in this range fit in an int, so the cast itself should not lose anything in practice. I should confirm the units match between the max and the session's duration, since a mismatch would put a wrong number into the listener.

A test should cover each branch of kind 0. ToggleColorEffectsState should give code 1000 and no gesture, ToggleMasks should give 1001 and the gesture, and NormalState should hide the wait dialog and forward the state. For kind 1, the duration text should get the formatted value and the overlay should get a new TimeLineMode built from the current max. For the default kind, the action button should be enabled only at 0. With a max of 60, 20 recorded and a current value of 5, the listener should receive 35, and the recording progress should be set to the current value.